Several failures in PermissionManager need fixing. The permission-list callback runs on a background thread, so callers that touch UI from it can crash. The list it receives can be null when the asset is blank. After clear(), a later permission result can hit a null listener map. And an interrupted request that returns no results is reported as all granted. Callers should get a non-null list on the main thread, clear() should leave the manager usable, and empty results should count as denied.

Right now loadPermissionList reads the asset inside a new Thread and calls listener.onListLoaded straight from the finally block, so the callback runs on that worker thread. Its own comment says so. Most callers probably go on to show dialogs or request permissions, and those belong on the main thread. So I want to post the call through a Handler bound to Looper.getMainLooper(). Moving only the file read would not help, because the listener is the part that must run on the main thread. Since finally also runs when parsing fails or the asset is blank, permissionList may still be null there. I'll capture a final copy and fall back to an empty ArrayList, so the listener always gets a list. The comment above the method needs to describe the new threading.

clear() sets listeners to null. The result handler then calls listeners.get(requestCode), and that would throw if a result arrives after a clear. Emptying the map instead keeps the field usable. Separately, allGranted starts as true, so an empty grantResults array, which is what an interrupted request produces, reads as granted. Starting it from grantResults.length > 0 fixes that.

Tests should check three things. The list callback runs on the main looper with an empty, non-null list when the asset is missing. A result after clear() does not crash. An empty grantResults array is treated as denied.